In the sticker selection screen, tapping Done with no stickers ticked should always show the "please select stickers" message and keep the screen open. That is the behaviour once the list has loaded, but it is not covered while the sticker list is still loading, when the screen may react differently. Both cases should behave the same, so a quick tap on Done never closes the screen.

The existing test for Done with nothing ticked only opens the selection screen through openSelection, which probably waits for the sticker list to arrive. So it only covers the loaded state. If Done is tapped before the loading task delivers, the activity's done handler may reach for a list or adapter that does not exist yet, or treat "nothing loaded" as something other than "nothing ticked". I want the loading state to give the same toast and to leave the activity unfinished, and whatever guard the activity needs for that probably has to go in alongside this test.

To hold the screen in its loading state I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and a no-op, so the list never arrives. Then I build the activity directly, because openSelection would wait forever. I reset the executor in a finally block so no other test inherits it. I chose this over reaching into the activity's fields to fake an empty list, since it reproduces the real timing. The same three steps then run over both the loading activity and a normally opened one: click action_done, check that the latest toast is please_select_stickers, and check that isFinishing is false.